Two crashes in the utility class. Opening the Play Store page in a browser crashes when the Play Store app is missing and the caller's context is not an activity. Listing installed apps crashes when an app's package lookup fails. Both paths should degrade gracefully instead of taking the app down.

The rate/open-market helper first tries a market intent. If that throws ActivityNotFoundException, it builds a browser intent and calls context.startActivity on it with no flags. When the context is the application context or a service rather than an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the fallback path fails exactly when it is needed. I'll add that flag to the fallback intent. I'll leave the first intent alone for now, though how goToMarket is built still needs a look.

In the installed-apps loop, PackageManager.NameNotFoundException is caught and packageInfo is set to null. The loop then carries on to load the label and, probably, to dereference packageInfo, which would throw a NullPointerException. I'll skip that entry with continue instead of adding null checks further down, because a half-filled record is of no use.

A test should cover two cases: the fallback from a non-activity context, and a package that disappears during enumeration.